The delete/help click listener still refers to an unclear fragment type and to short methods on it whose meaning cannot be read from the names, along with a non-standard `Intrinsics` class. It does not line up with the AndroidX `Fragment` that the gallery and settings screens actually extend, so it is hard to read and likely fails to build against them. The listener should work with ordinary AndroidX fragments through their public API. Behaviour must stay the same: the delete confirmation dialog in the image viewer, and opening the help link from settings.

Today `DeleteClickListener` holds its owner as `o_2` and imports `Intrinsics` from `common`. In case 0 it casts the owner to `GalleryFullscreenFragment` and builds an `AlertDialog` from `p()`. It reads a layout inflater from the field `e0_3` and falls back to `Z(null)` when that is null. It then sets the confirmation text with `y(R.string.delete_image_text_file)`. In the other branch it casts the owner to `SettingsFragment`, builds an ACTION_VIEW intent for `helpUrl`, and hands it to `m0(intent)` inside a try/catch that swallows any exception. The names `o_2`, `p`, `y`, `m0`, `Z` and `e0_3` are unclear. `GalleryFullscreenFragment` is a Kotlin class that extends `androidx.fragment.app.Fragment`, so the listener's types and calls do not match what its owners really are.

The fix is to type the owner as `Fragment` in the field, the constructor and the local in `onClick`, and to use `kotlin.jvm.internal.Intrinsics`. I'll map each call to its public Fragment counterpart by how it is used. `p()` supplies the dialog's context, so it becomes `getContext()`. `y(id)` yields the message text, so it becomes `getString(id)`. `m0(intent)` becomes `startActivity(intent)`. The inflater lookup becomes `getLayoutInflater()`, with `onGetLayoutInflater(null)` as the fallback. I could add a local interface or a wrapper type instead, but that would just rebuild something Fragment already provides.

On edge cases: `getLayoutInflater()` probably never returns null on an attached fragment, so the null check may be redundant. It is harmless, and keeping it preserves the existing structure. `getContext()` can be null on a detached fragment, which would make the dialog builder fail. That is probably no worse than before, because a click only reaches the listener while the view exists. `startActivity` throws if the fragment is not attached or no activity handles the URL, and the existing catch still absorbs that, so the settings branch still fails silently.

`FeedbackClickListener` has the same owner type and calls, so it needs the same treatment in step. Whatever constructs these listeners must pass real `Fragment` instances, and `HomeFragment`'s imports also move to the standard types. A test should click each branch. For type 0, it should check that a dialog appears with the `delete_image_text_file` string. For the settings branch, it should check that an ACTION_VIEW intent carrying `helpUrl` is started, and that a missing handler does not crash.